The service-area and toll-gate panel in the navigation screen is driven by the wrong identifiers. The navigation model tells the view model which views to show or hide and what text to put in them using dimension resource constants borrowed from the map SDK, not the app's own view ids. The binding only works by accident and breaks whenever those SDK resource values shift. The panel's visibility, name, distance and unit updates should target the app's real service-area and toll-gate views by their view ids, so the panel behaves reliably across builds and SDK updates.

Today handleServiceAreaUpdate in NaviModel passes keys to ViewModel.getIns().setViewVisible and setViewProperty. Some are proper ids such as R.id.next_service_area and R.id.next_toll_gate. Others are dimension constants from com.amap.api.navi.R, for example amap_navi_text_size_sliding_tab_normal, amap_navi_f_s_12, amap_navi_text_size_forbidden_title and status_bar_battery_cutout_width. A dimension value has nothing to do with a view. The view model probably matches these integers against whatever it registered, so it works only while those numbers happen to line up. Any SDK bump or resource regeneration can make the panel stop updating or update the wrong view.

The root cause is that these integers are used as view keys instead of the app's own view ids. The same thing happens elsewhere. BluetoothModel imports com.amap.api.navi.R and uses R.dimen.f_s_18 for the Bluetooth status. AppModel uses SDK dimens for the app version text, the Bluetooth auto-open toggle and the about-page back button. I'm fixing all of these together: BluetoothModel switches its import to cn.obtezo.mazdacarassist.R, and AppModel's cases move to R.id.app_version, R.id.bt_auto_open and R.id.page_about_back. The other files that change probably hold the layouts defining the new ids and the view-model registration that matches them. I still need to check that every id I reference exists in the layouts and that the view model keys on these same ids.

In this method I map each SDK dimension to the view it was standing in for, using the role each plays in the code. The one toggled together with next_service_area and set to 1 when type is 0 is the service-area container, so it becomes R.id.service_area. Its sibling becomes R.id.toll_gate. The three properties on the service-area branch are the name, the formatDistance result and the formatUnit result. They become service_area_name, service_distance and service_unit. The toll-gate branch gets toll_gate_name, toll_gate_distance and toll_gate_unit. I considered keeping the dimension constants and registering them deliberately in the view model. That would keep the fragile dependence on SDK resource values, so real view ids are the better choice.

The control flow does not change. If the info array is null or empty, all four panel views get visibility 0 and the method returns. If the first entry has type 0, service_area gets 1 and toll_gate gets 2. Otherwise toll_gate gets 1 and service_area gets 2. The name trimming stays as is. A name ending in "服务区" or "收费站" is cut at the first occurrence of that suffix, so a name containing it twice loses more than the tail. The existing comment documents this, and I'm not changing it here. The len == 2 branch below continues with its own updates. It is worth checking whether it also uses SDK dimensions.

One edge to watch: visibility values 0, 1 and 2 carry meaning only inside the view model. I'm keeping them exactly as they are. Only the keys change, not how the panel toggles.

A test should feed handleServiceAreaUpdate a null array, an empty array, a single type-0 entry and a single non-zero-type entry. It should assert which view ids receive which visibility values, and which ids receive the trimmed name, the formatted distance and the unit. It should also assert that no com.amap.api.navi.R.dimen constant reaches setViewVisible or setViewProperty from this path.